After a coupon is applied, the applied-coupons screen shows only the bare saved amount. It should show the server's savings message filled in with that amount, such as "You saved ฿100.00", in the account's chosen language (English by default, or Thai). The test should check this exact wording.

Today the coupons test applies WELCOME100 and then checks of the detailAppliedCoupons text only that it contains "100.00". That check passes for a bare number, a wrong currency, or a missing sentence, so it cannot tell whether the screen uses the server's savings message. I want the screen to take the text the server supplies and fill in the formatted amount. The test should then compare the whole string instead of looking for a substring.

The language is the edge case. Until a language is picked on the account page, the text should be English. Because the test does not pin the locale, I accept either "You saved ฿100.00" or the Thai "ประหยัดไป ฿100.00". I pass the actual text as the assertion message so a failure shows what was rendered. The currency symbol and two-decimal formatting are now pinned too. The fake server probably needs to send the message template, and the screen's binding needs a look to confirm it fills in the amount rather than building its own string.